The license JSON reader mishandles bad input. If the root of the file is not an array, it logs an error but keeps parsing anyway. If parsing throws, the parser is never closed. A malformed file should leave the license list empty, and the file handle should always be released.

Right now `LicenseUtil` creates a `JsonParser` on the configured `license.json.url` file and calls `parseJSON`. It closes the parser by hand only after `parseJSON` returns. If that throws an `IOException`, the close is skipped and the file stays open until it is collected. In `parseJSON`, a root token other than `START_ARRAY` is logged, and the loop that expects array elements runs anyway. On an object or scalar root that loop walks tokens it was never meant to see, and its behavior there is unclear.

I'll move the parser into try-with-resources so it closes on every path. The `ObjectMapper` goes just outside the try. I'll also return the empty list straight after logging the bad root, and fix the comment to match. The same two fixes apply to `SubjectDdcMapping`. A test should feed a non-array root and assert an empty result. A valid array should still parse as before.